The live-tab test builds its own copy of a game photo tagged to the winning three (event 233) inline. The new picture-tab test needs the same fixture. That setup should live in one place, so that both tests agree on what an earlier upload leaves in the store.

Right now, eventButtonsOpenTheEventsPhotosAndComments in BmatchLiveFragmentTest deep-copies the first "gamephotos" row and sets seq 99 and eventID "233". It then appends the copy to the store before opening the match. The new BmatchPictureFragmentTest expects the grid to show 8 items for the whole game and 1 for event 233. That count only holds if exactly this photo exists. Copying the four lines into a second file would let the two fixtures drift apart. So I'm moving them into a static helper on BasketballMatch, which already holds the shared match-screen helpers, and calling it from both tests.

The ObjectNode import in the live test becomes unused, so it goes. The helper has to run before BasketballMatch.open, as the inline code did, so the fixture is in the store before the screen loads. The live test's assertions stay as they are. It should pass unchanged, which confirms the helper builds the same row.